The click listener for the main button carries several redundant forms that clutter it and draw linter warnings. It casts a plain integer literal to long for the interstitial delay. It wraps the alpha values for the pulse animators in explicit float arrays. It casts the results of findViewById for the disconnect dialog's buttons. The wanted outcome is the same behaviour in idiomatic, warning-free code, consistent with the same cleanup going on in the neighbouring server list classes.

Right now the listener hides the connect view, requests a connection, and posts InterstitialAdRunnable.instance with a delay written as a cast integer, 1500, to long. It builds the fadeOut and fadeIn ObjectAnimators on centerText's alpha by passing new float arrays from 1.0 to 0.3 and back. In the disconnect branch it inflates the dialog layout and casts each findViewById result to LinearLayout. None of this changes what the code does. A long literal is the same value. ofFloat is varargs, so listing the floats directly builds the same array. findViewById is generic, so the target type is inferred and the cast does nothing.

I'll write 1500L, pass the floats inline, and drop the two casts, leaving the rest alone. That includes the terms_of_service write and the 500 ms durations. I'm deliberately not restructuring the Handler usage or the animator wiring, because that would go beyond a pure cleanup. The matching cleanups in ServerRefreshCallback and ServerAdapter follow the same idea. Dropping the casts only compiles if findViewById is the generic version, which it probably is given the other files already rely on it. No new test is needed. A smoke check that the connect pulse animation and the disconnect dialog's buttons still behave is enough.